In the category list, cards whose status is not "0" sometimes show up dimmed and can't be tapped after scrolling. Only categories with status "0" should look faded and be disabled. Every other category should stay fully visible and usable, however the list is scrolled.

In onBindViewHolder, a status of "0" (compared case-insensitively) sets cvMain's alpha to 0.2 and disables both cvMain and llQuiz. Nothing ever undoes that. RecyclerView reuses holders, so once a holder has shown a disabled category it keeps the faded, disabled state when it is rebound to an active one. That explains the random dimmed cards that appear after scrolling. I could reset the state at the top of the bind or in onViewRecycled. An else branch beside the existing condition is the smallest fix, though, and it keeps both states in one place: full alpha, and cvMain and llQuiz enabled again.

A status that is null would still throw on equalsIgnoreCase, as it does today. The other views bound here probably need a check for the same reuse problem. A test should bind a holder to a status "0" item, rebind the same holder to a status "1" item, and assert alpha 1 and both views enabled.